Image-text cards whose link points to activity.html but has no "?id=" right after it get a garbled jump key and are still forced into an activity jump. Links with the id later in the query should work, and links without any id should keep their original jump.

Today, any jump_key containing "activity.html" is cut at indexOf("activity.html?id=") plus the marker length, and mJumpType is set to "activity". When that marker is missing, indexOf returns -1, so the substring starts at a fixed offset into the URL. The result is a meaningless key, yet the card is still treated as an activity jump. This covers links like "activity.html?from=x&id=42" and links with no id at all.

I keep the fast path for "activity.html?id=". If it misses, I look for "&id=" starting at the position of "activity.html", so an "&id=" earlier in the URL is not picked up. Only when one of the two markers is found do I rewrite mJumpKey and mJumpType. Otherwise the jump_key and jump_type from dataObj stay as they are. The key still runs to the end of the string, as the comment describes. Tests should cover four cases: id first, id after other parameters, an id that appears only before activity.html, and no id, which should leave both fields unchanged.